Suspend lambdas such as DragSuspendLambda begin invokeSuspend by passing the resume result to mr.a_2.g, a helper whose name is unclear. Every reader has to look it up to learn that it rethrows a failed result. These calls should use the standard Kotlin library call instead, so their intent is plain and the behaviour does not change.

In DragSuspendLambda, both branches of the variant switch call mr.a_2.g(obj) before reading scope and offset and launching d_2. The branches are variant 0, and the default one for the cp.i_2 target. Comments elsewhere in the project describe this call as rethrowing when the incoming result is a failure. That matches kotlin.ResultKt.throwOnFailure, so I'll swap in ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. The launch calls and their arguments stay as they are.

I prefer the standard function over renaming the local helper or wrapping it. It is the idiom coroutine code is expected to use, and readers already know it. The same swap belongs in every other suspend lambda that calls mr.a_2.g, and in Kotlin files it becomes result.throwOnFailure(). I still need to confirm that mr.a_2.g has no other side effect before I drop it. A test should resume each variant with a failure and check that the exception propagates and nothing is launched. It should also resume with a success and check that d_2 is launched with the right target, offset and variant.